The coin icon on the results screen references libGDX through opaque short names: a region type called `ak` and a batch call `batch.a(...)`. The cryptic naming obscures what the class draws and how. I want it to use the library's real, readable API so the code reads clearly and builds against the standard library. Drawing behaviour must stay exactly the same.

CoinIcon keeps its texture region in a field typed `ak`, imported from the g2d package. In `draw` it calls `batch.a(...)` with the region, position, a pivot at half width and half height, size, scaleX/scaleY and rotation. Those names mean nothing to a reader. The argument list matches the libGDX `SpriteBatch.draw` overload that takes a `TextureRegion`, origin, size, scale and rotation. So the fix is to type the field as `TextureRegion`, fix the import, and call `batch.draw` with the same arguments in the same order.

I'm not wrapping or aliasing the short names, because the goal is readable code against the standard API. The same renaming runs across BreakableBlocker, LivingGrass, Sprite and BeeCreature, so this file has to agree with them. The `region` field is public, so anything in the screen package that assigns it probably needs a look to make sure it now passes a `TextureRegion`. A rendering check should confirm the icon still rotates and scales about its centre.